The shared loading dialog helper keeps using the first Activity it was ever given. After that screen goes away, dialogs still attach to the dead Activity. Calling show twice also leaves a stray dialog that dismiss can no longer reach. The helper should use whichever Activity asked most recently and keep a single dialog on screen.

Right now getInstance builds the ProcessingDialog once and ignores the Activity passed on every later call. So mContext stays pinned to the first Activity for the life of the process. Once that Activity finishes, showLoadingDialog builds a LoadDialog on a stale context. The other problem is that showLoadingDialog always creates a new LoadDialog and overwrites loadingDialog. If it is called while one is already showing, the earlier dialog is orphaned, and dissmissLoadingDialog only reaches the latest one, so the first stays stuck on screen.

I'll keep the singleton but have getInstance overwrite mContext with the incoming Activity on each call. In showLoadingDialog I'll return early when loadingDialog is non-null and isShowing, so there is only ever one dialog to dismiss. The early return means a second caller from a different Activity reuses the dialog already showing, which is acceptable. The javadoc comments need updating to match. A test should check that getInstance(b) after getInstance(a) builds the dialog on b, and that two show calls followed by one dismiss leave nothing showing.